Inserting the default catch-all SKU row leaves the compiled SQLite statement open. It is built, used once for an insert, and then dropped without ever being released. Repeated calls leak native statement handles and can trigger "statement not closed" warnings. The statement should always be released, even when the insert fails.

Right now the method builds the SQL by replacing each @-placeholder with a single-quoted literal. It passes the result to db.compileStatement and chains executeInsert directly on the returned SQLiteStatement. No reference is kept, so close is never called. The native statement stays alive until the garbage collector finalizes it, and Android's strict-mode checks flag exactly that. If executeInsert throws, for example on a constraint conflict from inserting the same Id again, the handle leaks just the same.

I'll keep the compiled statement in a local SQLiteStatement. I'll run executeInsert inside a try and close it in a finally, which covers both the normal path and an exception. SQLiteStatement is Closeable, so try-with-resources would also work. But that depends on the project's minimum API level, which I'd need to check, and an explicit finally avoids the question. Switching to bindString instead of string replacement would be a bigger change, so I'm leaving the SQL construction as it is. A test should confirm the row is still inserted. It should also confirm that a failing insert still propagates the exception while closing the statement.